When the API server cannot be reached, login, dialing, and calling from a contact lack test coverage. Users should see the "-1" unknown error toast, and the login button should be usable again afterwards. A failed call should be stored as not connected. Tests should pin this down so a regression gets caught.

Today the login test only covers a wrong password. It submits bad credentials, waits for the "32001" toast, and checks that the login button is enabled again and that no user is stored. Nothing checks what happens when the server is gone entirely. That path is probably a connection failure rather than an API error code, so it could leave the button disabled or show nothing. I'll extend the same test so it covers both cases in one flow.

I'll add a shared helper to the base test class. It stops the stub API, runs the given steps, and restarts the stub on the same port in a finally block. A failure inside the steps then can't leave later tests without a server. The steps click login again, since the button is already re-enabled, and wait for the toast reading "-1 - " followed by error_minus. After the server is back, I'll assert the button is enabled. The helper takes a ThrowingRunnable, so the test now declares Throwable. The dialer and contact-view tests will use the same helper to check the toast and a NO_CONECTADO call.